OrderResultTask keeps its blocking wait dialog in an activity field named `loadingDialog11`. The numbered suffix is unclear and hard to read. Other task classes use a plainly named `loadingDialog` field. The order-result task should use the same plainly named field. The dialog behaviour must not change: it is shown before the request and always closed afterwards.

Right now onPreExecute builds a WaitDialog, makes it uncancelable, blocks dismissal on outside touches, and stores it in `activity.loadingDialog11`. The finally block in onPostExecute cancels that field and sets it to null on every exit path. The logic is fine. Only the name is odd. ForeignRegisterTask and ProductListCallback already use a field called `loadingDialog`, so I am renaming the field to `loadingDialog` in both places here. The null check, cancel and clear stay exactly as they are.

The field belongs to the activity class, so that class has to declare `loadingDialog` in place of `loadingDialog11`. I still need to check whether any other task or the activity's own code reads the old name. If another task shares the same field, renaming it changes nothing, because the field is still shared. LoginResultCallback still uses `loadingDialog12`, but that field is on LoginActivity and falls outside this rename. A test should check that the dialog is shown in onPreExecute and is cancelled and nulled after onPostExecute, both on a normal return and when an exception is thrown.